The report part bookmark class no longer fits the APIs it calls. Formula fields, blob field objects, the formula name index and the properties base class have all moved to new names and signatures. Report objects also have no way to ask their bookmark to compile its own report URI, object name and data context once a report has loaded. The class should build against the current APIs, and a report object should be able to re-run the bookmark's formula handling on its existing values. Without this, bookmark hyperlinks cannot be set up during report validation.

Today the bookmark holds three string properties: report URI, object name and data context. Each passes through applyFormulaProperty. If the text is not formula text, the compiled formula is dropped by passing null to setFormulaField, with an (Enum) cast on the key. Otherwise createFormulaField builds a field and calls setFormulaText to try crystal syntax first, then basic syntax. The result is stored with setFormulaField again. copyProperties feeds these calls using the bookmarkReportUri, bookmarkObjectName and bookmarkDataContext entries of FormatFormulaNameIndex. When the bookmark sits on a blob field object, the owner is found through getBlobFieldDefinition.

Most of what breaks comes from renames elsewhere. The formula field's text setter is now setText, as it is in the top-N group description. The properties base class stores compiled formulas through setFormulaDefinition. That method probably takes the typed property enum, so the (Enum) casts can go and I can pass ReportPartBookmarkEnum values directly. The blob field object's owner now comes from getFieldDefinition. The name index entries are reportURI, objectName and dataContext. I also plan to drop @Override from addDependencies. The base class probably no longer declares it with this signature, but I need to confirm that before deleting the annotation, so I don't lose a real override.

The part that goes beyond renaming is the hook that report objects need. ReportObject is gaining setupReportPartBookmark, which calls the bookmark only when one exists, and validateHyperLink, which clears the bookmark for hyperlink types that are not report object or drilldown links. The bookmark needs a package-private entry point that recompiles its own values. The code already has the right building block: copyProperties applies all three properties from a source bookmark. Calling it with this as the source reuses the exact path that copying takes. A second compile routine would only be able to drift away from it.

Copying from itself is safe because each property is read through its getter just before its own applyFormulaProperty call. The three properties do not depend on each other. The new method's comment says that text matching an existing formula's text is not recompiled. I still need to check that applyFormulaProperty really short-circuits in that case, so that repeated setup during validation does not keep replacing field definitions in the field manager. A value that is not formula text just clears the compiled formula, which is already the intended behaviour. If crystal syntax fails and basic syntax also fails, the field's text is left in basic syntax and the caller discards it. The property then has no compiled formula, and setup must tolerate that without throwing.

Outside this class, ReportObject.releaseBookmark now calls clearAll rather than clearReferences. The reset path here, which blanks the strings and drops the three compiled formulas, has to stay consistent with that name. That needs a look in the rest of the class. Any other callers of the old name index entries or of setFormulaField with casts will probably need the same treatment.

A test should load a bookmark whose report URI is formula text and whose object name is plain text, then call setup through the report object. It should check that the report URI ends up with a compiled field registered under the reportURI name index, and that the object name has none. Calling setup a second time with unchanged text should keep the same compiled field. A bookmark on a blob field object should resolve its owner through the blob field's definition. Text that fails in both syntaxes should leave the property uncompiled rather than throwing.